The callback handler that serves several roles (remote calls, menu callbacks, analytics breadcrumbs, billing product lists, credit rewards) is hard to read. Its parameters carry meaningless names such as `i`, `z`, `str`, `obj` and `arrayList`. Its JSON builder uses `jSONObject` and `jSONObject2`. The Crashlytics log check passes a bare `3` as the level. Reviewers have to trace every call to learn what a value means. I want each parameter and local named for what it holds and the log level written as the Android constant, with behaviour left exactly as it is. Sibling classes that share these patterns should get the same treatment.

`MultiCallbackHandler` stores an int `kind` and an Object `payload`, and each interface method treats the payload as whatever that role needs. The logic is fine. The names are the problem. The two-argument constructor takes `(Object obj, int i)`. The boolean constructor takes `z`, and its comment describes the store size as "8192 when z is true". `eventToJson` builds `jSONObject` and `jSONObject2` from a `str`. `onCloseMenu` forwards an unnamed `z`. `handlePurchases` works on `arrayList`. The credit reward computes into `i`. `registerBreadcrumbHandler` checks `Log.isLoggable("FirebaseCrashlytics", 3)`. None of this is wrong, but none of it explains itself.

I'll rename in place. The constructors get `kind` and `payload`, which mirror the fields they assign. The boolean becomes `internal`, and the comment changes to say 8192 is used for internal keys, otherwise 1024. That reading is probably right given how the size is chosen, but I should confirm it against the callers. In `eventToJson` the names become `name`, `event`, `parameters` and `key`, which match the documented output shape: name "buy" with bundle {qty=2} gives {"name":"buy","parameters":{"qty":2}}. The `onCloseMenu` flag becomes `allMenusAreClosing`, following the framework callback's meaning. The flag is still forwarded unchanged to the controller's callback. `onAnalyticsEvent` takes `name`. `handlePurchases` takes `products`. The reward total becomes `credits`. The `3` becomes `Log.DEBUG`.

The code also invites a bigger restructuring. The one class dispatching on `kind` could be split into one class per role. I'm not doing that here. A split changes construction sites across the project and mixes a behavioural risk into what should be a reviewable, zero-risk rename. Names first makes a later split easier to judge.

Java parameter names don't affect callers, and overload resolution depends only on types. So `(Object, int)` versus `(int)` versus `(boolean)` resolve exactly as before. `Log.DEBUG` is 3, so the log gate is identical. The empty-list path in `handlePurchases` still only refreshes. The first product's type still picks `productDetailsList` for "inapp" and `subscriptionProducts` otherwise. The credit sum is still truncated by the int cast and still skipped when negative. I must keep the evaluation order of the JSON puts, so "name" is still written before "parameters". I also have to watch for shadowing: in the constructors `kind` and `payload` shadow the fields, so every assignment must keep its `this.` prefix.

The same cleanup belongs in neighbouring classes that share the pattern. `CrashLogger.isLoggable` compares against a literal 4, and its `debug`, `verbose` and `warn` pass 3, 2 and 5. `InstallCallbacks.setProducts` uses `arrayList`. A Room invalidation collector names its set `hashSet`. The PlayCore log checks use 6 and 3. `DeferringSessionProvider` uses 2. `BillingClickListener`, `TelemetryServiceProxy` and `AlignOnPreDraw` have `obj`, `rect` and `i` parameters. Each should get the matching names or `Log` constants, again with no logic touched. There may be further spots elsewhere that still need a look.

Since nothing should change, tests should pin current behaviour so any slip shows. For `eventToJson`, I'll assert the documented example and that an empty bundle yields "parameters":{}. For `handlePurchases`, I'll cover the empty list, an "inapp" first item and a non-inapp first item, checking which list receives the batch. For the credit reward, I'll check that 10 stored plus 2.5 gives 12 and that a negative total is not saved. For `onCloseMenu`, I'll check the boolean reaches the controller callback unchanged. Where feasible, I'll also check that the boolean constructor selects the two store sizes.